On the My tab, the user header shows the member's points and coupon count, but tapping either does nothing. Tapping the points should open the point history, and tapping the coupon count should open the coupon list. Confirming on either screen should bring the user back to the point tab, so the header works as the way into the point feature.

Right now PointRankHolder.bind only wires a click when kind is 2 and the item is an Article, using ItemClickListener. The kind 1 holder, which the My tab uses for its header, gets no click handling, so container_user_info and the coupon view are dead. I am adding two handlers for kind 1. Each one calls startActivityForResult from itemContext cast to Activity: PointListActivity with request code 3000, and CouponListActivity with 4000. I use a result instead of a plain start because MainActivity is probably meant to react to RESULT_OK on those codes and switch to the point tab. I still need to confirm that MainActivity handles both codes.

The coupon view is reached through the binding as AbstractLayoutBinding's primaryView. I should check that the kind 1 layout really binds to that type, or the cast fails. The itemContext cast to Activity is fine as long as the holder is inflated with an activity context. A Robolectric test should click container_user_info on the first SettingsFragment row and assert that the next started activity is PointListActivity with rc 3000. It should also assert that the history's point button finishes with RESULT_OK.